When the original-file browser opens a PDF, a file that the renderer rejects, or a first page that fails to render or whose bitmap cannot be allocated, leaves things open. The file descriptor, the renderer and the temporary copy in the cache directory are never released, and they build up with each failed attempt. Every failure path should clean up the same way an empty PDF already does.

Today the method writes the bytes to a temporary file under the activity's cache dir and opens a read-only ParcelFileDescriptor. It then constructs PdfRenderer directly. If that constructor throws, for a corrupt or unsupported file, the descriptor stays open and the temporary file stays on disk. The empty-PDF branch already closes the renderer and the descriptor and deletes the file. That branch exists because the dismiss listener that normally releases everything is never registered on an early exit. The first call to show.run() has the same gap. It can fail opening or rendering the page or allocating the bitmap, and the method leaves before the dialog and its listener exist.

I'll wrap the constructor and release the descriptor and file before rethrowing. I'll also wrap the first show.run() and release the renderer, descriptor and file before rethrowing. For that second wrap I catch Throwable rather than Exception, because a bitmap allocation failure is probably an OutOfMemoryError, not an Exception. A single outer try/finally doesn't fit here. On success these resources have to stay open for page turns until the dialog is dismissed, so the cleanup belongs only on the failure paths. Tests should pin down that a rejected file and a failing first render both leave no temporary file behind and close the descriptor.